A file opened from the share in another app can be edited there, but there is no check that the edit reaches the server. When the user switches back to the app, the changed local copy should be uploaded over the server's copy of that file. Without a flow test, this round trip can break silently and users lose their edits.

The existing flow test in FileMenuFlowTest opens report.pdf through the file menu. It waits for OtherFileDownOpenActivity to hand off a view intent, then checks that the history cache file from CacheUtil.getHistoryFile holds the server bytes. That covers only the download direction. The app is meant to notice, when it comes back to the foreground, that a file handed to another app has changed locally and push it back. Nothing in this class pins that down. No other code changes with this test, so the write-back logic probably already exists somewhere and only lacks coverage. Whether it triggers on MainActivity resuming still needs a look.

I'll reuse the same setup: seed report.pdf under Alice/Documents, open it through the menu, and wait for the view. Then I'll overwrite the cached file with new bytes. The change is most likely detected by timestamp, so I'll bump lastModified by 60000 ms to get past coarse filesystem time resolution. Bringing MainActivity back stands in for the app showing again. The test should then poll with waitUntil until server.read(docid) equals the edited bytes. That pins both that an upload happens and that it replaces the same docid, not a new sibling file. It needs an import of MainActivity.